The screen-orientation lookup and the dp-to-pixel conversion used throughout the pay center currently live in the networking utility class. Neither has anything to do with networking. Callers such as the balance-pay screen reach into network helpers just to decide between landscape and portrait layouts. These display helpers should live in a display-oriented utility, so the code reads honestly and network code isn't coupled to layout decisions.

In this controller, `NetworkUtils.getOrientation(getContext())` decides where `payAfterBalanceView` comes from. When the orientation code is 1, it is found in `rootView`. In `bindHeader`, when the code is 0, it is found in `headerView`. These two orientation queries are the only uses of `NetworkUtils` here, so the import only exists for orientation queries. The same pattern runs through the pay center. Other classes call `NetworkUtils.getOrientation`, and some call `NetworkUtils.dpToPx`, for dialog widths and activity padding. The helpers are simply in the wrong class.

I'm moving these calls to a `DisplayUtils` class and swapping the import, but keeping the method names and arguments identical. That keeps this a mechanical rename. The 0/1 orientation codes and the landscape/portrait branches must mean exactly what they mean now. I'm not changing them to `Configuration.ORIENTATION_*` here, even though one activity already compares `newConfig.orientation` against those constants. Mixing a semantic change into a rename would make it harder to verify. Every caller has to switch together. I still need to check whether anything else depends on the old `NetworkUtils` methods before removing them there. A test should pin down that `DisplayUtils.getOrientation` returns the same codes as before for landscape and portrait, and that `dpToPx` gives the same pixel values.